Activities resolve their dependencies through several different handles on the app component: `container`, `registry`, and `container.tryResolveInternal`. Each screen does the same lookup in its own way. We want one consistent way for every screen to resolve ProfileManager, DatabaseSession, WearOsConfiguration and similar services, so the lookups stay uniform and easier to maintain.

Right now ParameterSelection gets its ProfileManager, DatabaseSession and WearOsConfiguration through `holderCompanion.getControllerOrNull().container.resolve(...)`. Other activities do the same lookup differently. AttributePicker calls `container.tryResolveInternal`. ProfileActivity and ViewActivity go through `registry`. MainActivity goes through `AppContext.Companion.get().container`. The component is moving to a single `injector` field with a public `resolve`, so every caller should switch to it. In ParameterSelection that means swapping `container` for `injector` in all three lookups. The arguments (class, null, false, null) and the casts stay exactly as they are.

I am not adding a null check on `getControllerOrNull()`. The current code already dereferences it directly, and changing that would be a separate behaviour change. The other callers need the same switch, and MainActivity and ViewActivity also move off `AppContext`, while the widget code moves off `AndroidApp`. A test should check that the activity still resolves the same three instances as before and still finishes when the extra is missing, i.e. it reads as -1.